When I stop, pause or resume a SAN Copy session from the storage tree and click No in the confirmation dialog, the dialog stays open. Only one confirmation type closes on No. Answering No should close the dialog for each of these session commands.

In NavSanConfirmDialog, the No handling hides and disposes the frame only when `type` equals the NAV1319 property. The session confirmations for the other popup commands carry different type strings, so answering No leaves those dialogs on screen. I plan to widen that one condition so it also matches NAV2201, NAV0054, NAV0061 and NAV1501, and to leave the per-command handlers alone. Each dialog is built with one of those property texts as its type. NAV1501 gets `equalsIgnoreCase` because its casing probably differs at the call site. That needs a look.

In the test I add a helper that fires a session popup item, clicks No, and waits until no NavSanConfirmDialog remains. It runs No on tree_17_2, 17_3 and 17_4 after a confirmed tree_17_1. Then it confirms 17_3 before running No on 17_4. This pins down that No closes the dialog for every state and does not block a later Yes.